The in-game HUD goal display is wrong. Index 7 of the per-language text pool reads "Done" where "Time" is needed, and there are no entries for the mode-specific goal labels, so the HUD has nothing to show. The goal counter panel, bar and number are also drawn at the top of the goal box and overlap its label. The goal box should show a proper label per mode, with the counter placed below it.

The text pool built in the language loop fills indices 0 to 7 and 27 explicitly, and fills mode names and descriptions from 34 upward. Index 7 is "Done" and 8 through 26 are empty. The comment I want to leave says ShopScreen looks up a label by the mode's getFrameDelay entry, which probably falls in the 8–26 range, so that lookup currently finds nothing. I'll fill every slot from 8 to 26 inclusive with "Goal", except index 10, which gets "Lines". That covers any mode value in the range without needing to map each mode exactly. I'll also rename index 7 to "Time" to match the label the HUD uses next to it. The loop runs once per language, so every language pool gets the same entries. I should check that nothing else reads index 7 expecting "Done", and that no index between 8 and 26 is already used for something else.

In the hud(71, "Goal") box, the panel, green bar and count text currently start at y 0 and 22 and are 96 wide, so they sit on top of the box's own label. I'll move them down to y 44 for the panel and count and 66 for the bar, and narrow them to 76 so they fit under the label. A test should check that each language pool has "Lines" at 10, "Goal" at 8 and 26, and "Time" at 7, and that the goal box children sit at or below y 44.